Our list screens drive the shared XRecyclerView through members whose names say nothing: a() ends a load-more, d() ends a refresh, and item taps arrive through an interface called d_2 with a callback a(int). Anyone reading the trunk, device and search screens has to guess what each call means. I want the widget's API to carry readable names, for example refreshComplete, loadMoreComplete and OnItemClickListener.onItemClick, with every screen's behaviour unchanged.

Today this fragment calls xRecyclerView.a() in onLoadMore when page is 1 or less, so the loading indicator stops and nothing is requested. It calls d() in both showDeviceList and showLoadError to end the refresh state. It registers an XRecyclerView.d_2 whose a(int position) toasts string_net_err when offline before reading any data. The behaviour is fine. The trouble is only that the names are unclear, so comments end up explaining them, as in "the list only gets its a() call". I am renaming at the widget level rather than wrapping these calls in local helpers in each screen. The helpers would leave the unclear names in place and repeat the same indirection across several files.

Because this is a rename of a shared API, every caller has to move together or the build breaks. SearchListMoreActivity, MineDeviceFragment and DeviceManageActivity use the same three members in the same places. OtherPersonalHomepageActivity needs its click listener updated. That activity also uses R.ViewIds, which becomes R.id. The XRecyclerView class itself and any other callers still need a look. Comments that mention a() or d() should be reworded. The page checks, the page == 1 clearing and the offline guard stay exactly as they are. A test should confirm three things: load-more with page at 1 or less ends loading without a request, refresh stops on both success and error, and a tap passes the right position to onItemClick.